The RFID reader controller still points at settings and helper classes in the old scattered packages and reads settings fields under names (channels, dwell time, read mode) that no longer line up with how the rest of the reader code reads the same values. Every part of the reader should read one shared description of a run: antennas, session, delay, module inventory mode and reader mode, under the same names everywhere. That way starting and stopping inventory behaves the same in each reader mode and the reader code can be built and tested together.

Today ReaderController imports ReadSettings, ListUpdateTask and ErrorPostTask from the older config, dispatch and relay packages. When it sets up a run it reads settings.channels and settings.dwellMs, and the stop path switches on settings.readMode. Meanwhile TagReaderThread and InventoryThread are being moved to a single settings shape that exposes antennas, session, delayMs, inventoryMode and readerMode. Until the controller follows, the three classes disagree about what a run's settings are. The fix is to point the controller at the new package locations and rename the field reads to antennas, delayMs and readerMode. Keeping both old and new names on the settings object would also work, but it would leave two sources of truth for the same value.

In the stop path, the single-tag, multi-tag fast, multi-tag handheld and E7_NEW_FAST branches call taskRunner.stop(). I want a method with its own name, stopReading(). If taskRunner is a Thread subclass, as the tag reading thread is, a method named stop() collides with Thread's own. I still need to check the task runner's type and give it that method. The rest of the switch stays as it is: NORMAL clears inventoryTask.running, and the listed modes still return stopInventory's result instead of MT_OK_ERR. Setup also keeps its current behaviour. A null antenna array still throws after the listeners are added, and a missing inventory mode still fails early through modeEnum.toString().

A Robolectric test should check that connect sets Gen2 and clears the listeners, and that a bad port resets the handle. It should also toggle inventory on and off in NORMAL, SINGLE_TAG and E7_SMART, checking that tags arrive and reading stops, and clean up by cancelling the mode after each test.